ConfigPairMapper, which pairs an AppStageConfig with an Integer, implements an interface named rx.c.f_2 whose method is a. The same goes for the other two-argument combiners in the app. They should implement RxJava's standard two-argument function interface and its call method, so they work with the library's combining operators.

ConfigPairMapper is a stateless singleton. Its method a casts the first argument to AppStageConfig and the second to Integer, then returns Pair.create of the two, and getInstance returns it typed as rx.c.f_2. It is unclear what rx.c.f_2 is. RxJava's two-argument combiner type is rx.functions.Func2, with the method call. To meet that contract, the class, the return type of getInstance, and the method name all have to change. I keep the body as it is: the argument order, the casts that throw on swapped arguments, and the @LambdaForm$Hidden annotation.

This is not a change to one file. Every combiner of this shape has to move at the same time, including AttendeeListPairFunc, FeatureCollector and ScorePairCombiner, whose accessor is named instance. Call sites that referred to f_2 or called a directly probably need updating too. A test should check that getInstance returns a Func2 and that call(config, 3) yields a Pair of the config and 3.